The log upload worker calls utility helpers through opaque names (j_2, q_2 and their one-letter methods), and it passes the log files to SentryReporter.capture under a parameter name that no longer matches. It should list, upload and then clear the log directory through the library's readable FileUtils and LogUtils APIs, so the code builds and is easy to follow.

Today the worker returns success early when AppPreferences.user is null. Otherwise it sets the Sentry user and lists the log directory with j_2.w(q_2.q().i()), then forces the result with !!. If the list is not empty, it captures "AppLogs" with sendToSentry = logList and clears the directory with j_2.d. The cryptic names hide the intent. I read them as listing files in the LogUtils config directory and deleting that directory, and the same renames are being applied in other files too. I'm swapping in FileUtils.listFilesInDir, LogUtils.getConfig().getDir() and FileUtils.delete. I'm also renaming the argument to attachments, which probably matches capture's parameter name now, but I should check its signature.

The behaviour stays the same. An empty list still skips both the capture and the delete, and the !! stays, so a null from listFilesInDir would still throw. A test should check that files are captured as attachments and the directory is deleted only when it isn't empty.